The alert-dialog helper is currently called as an extension on a fragment's Lifecycle, which reads awkwardly and hides the lifecycle dependency. Callers should instead call it as a plain helper that takes the lifecycle explicitly. Error dialogs in the SMS confirmation flow must keep behaving exactly as before.

In SmsActionCollector, when a request fails and there is no more specific handling, the `?: run` fallback shows an error dialog with `fragment.lifecycle.showAlertDialog(...)`. It passes the fragment's context and the `StringRes2.error_request_failed` message, plus a callback that sends an event once the dialog is dismissed. According to the existing comment, a block event is sent right away, separately from that callback. The same fallback exists in two places in this collector. Since the helper's signature changes elsewhere from a Lifecycle extension to a top-level function that takes the lifecycle as its first argument, both call sites here have to change, or the file no longer compiles.

I pass `fragment.lifecycle` explicitly and leave the context, message, and trailing lambda as they are, so runtime behavior does not change. A full project-wide search for other `.showAlertDialog(` extension uses is still needed so none are missed. A test should check that a failed request still shows the dialog with the request-failed message, and that the callback still fires its event on dismissal.